The model classes for the shop tablet declare their Kotlin properties with the server's PascalCase JSON names, such as ItemCode, MarketPrice and SalePrice. This clashes with Kotlin naming conventions, is flagged by lint, and makes call sites read oddly next to the rest of the code. I want these properties, in ShopCart and the related response and item models, to use lowerCamelCase names in Kotlin. The JSON sent and received must not change: the backend still uses the PascalCase keys, and carts, prices and stock lists must keep parsing exactly as they do today.

Right now ShopCart declares ItemCode, MarketPrice and SalePrice as PascalCase vals with defaults. It also has a toString that reads those properties together with Gram, CutQty, OnHand, Quantity, GramTotal, HandGramTotal, EditGramStatus and UseGramToal, which are probably inherited from GramBehavior. Gson matches JSON keys to field names, so the PascalCase names are what make parsing work. Renaming a property without anything else would make that key silently come back as the default, like an empty ItemCode or a zero price.

I'll rename each property to lowerCamelCase and put an explicit @SerializedName with the old key on it. That keeps the key in the model itself. The alternative is a global FieldNamingPolicy on the shared Gson instance, but that would affect every class the instance handles, including any that already use camelCase keys. Odd keys like MYID, ITypeCode and UseGramToal are easier to trust when they are spelled out. The same treatment goes to NewCheckVouchResponse, ShopPriceDetailResponse, Counter, StoreItem and DataItem. GramBehavior probably needs it as well, since ShopCart's toString will refer to gram, cutQty, onHand and similar names. In this pass ShopCart keeps ItemName, TypeName, WhsName and the other properties whose names I'm not changing, and its toString labels keep the PascalCase text, so log output looks the same.

Every caller that reads .ItemCode, .SalePrice, .MarketPrice and the other renamed members has to be updated. That includes adapters, views and any code that clones a ShopCart or builds one by hand. A test should deserialize a sample with PascalCase keys into each model and check that the camelCase properties are filled, mainly prices and ItemCode. It should also serialize a ShopCart and confirm the output still uses the original keys.